In the merge window, typing in the merge pane starts a new compare. If I then use Edit > Undo, and afterwards Edit > Redo, the program's logger can report an error to the user. Undo and redo should restore the text and the modified mark in the title without any error appearing.

AbstractSyncAction reaches a block's neighbours through currentNode.item.next(currentNode) and currentNode.item.previous(currentNode). It does this on the last or first line of a group. Each compare drops the blocks of the previous one, and a dropped BlockNode has item set to null. When an undo or redo runs the sync action against a block from the old compare, dereferencing item fails. The error goes to the logger instead of the sibling check simply giving up. I want the lookup to answer null for a detached block, the same as it does at either end of the sequence. Checking item for null at both call sites would work. But routing both through a small helper keeps that rule in one place. The helper builds on DiffNavigator.previousNode and nextNode, whose names run the other way round: previousNode steps forward. The helper's names must hide that swap. I still need to confirm that DiffNavigator returns null for a node whose item is null.

The test installs an ErrorLogger through Checks.setLogger that collects every error and warning. It remembers the first left block, types "x" at caret (2, 0) in pane 2, and waits until that block's item becomes null. It then undoes, expecting the original text and a title without the leading "*". It redoes, expecting the "x" back and the "*" restored. Finally it asserts that no errors were logged.